Trip point requests built from a schedule's sections still wrap their times in the project's own timestamp type, even though route models now use kotlinx.datetime Instant for timestamps. This leaves the codebase with two time representations. Building requests should produce the standard Instant directly, so the old type can go.

Today ScheduleInfo builds a TripPointRequest for the start and the destination of each section. The section's start or destination location is converted with toTripLocation, and the section is skipped when that yields null. The time is wrapped as Timestamp(start) or Timestamp(dest), with Timestamp coming from the timestamp package. Another model file already aliases kotlinx.datetime.Instant as Timestamp. That suggests TripPointRequest now expects an Instant, so this call site no longer fits. start and dest look like java.time values, and toKotlinInstant converts a java.time.Instant, so I take start and dest to be java.time.Instant here. I still need to check that, because a LocalDateTime would need a zone first.

I could alias Instant as Timestamp here too, as the other file does. But Timestamp(start) would then be read as an Instant constructor, which doesn't work, so I call start.toKotlinInstant() and dest.toKotlinInstant() directly and drop the old import. The mapNotNull skipping stays as it is. A test should check that a request built from a section carries the same epoch instant as the section's start and destination, and that sections without a usable location are still dropped.